The Compose content lambdas in the components package, CardFooterContent among them, call the runtime through opaque names: W0_2.a for the changed-flags update and m_2 for the composer type. Nobody can tell what these calls mean or check them against the Compose API. They should use the real runtime names, with flag handling left exactly as it is.

In CardFooterContent.invoke, the composer argument is cast to androidx.compose.runtime.m_2. The first two of the three captured flag words go through W0_2.a: changed with bit 1 ORed in, and changed2 as stored. changed3 goes raw to WeightedRowLayoutKt.WeightedRowContent. These names are unclear. The call behaves like Compose's updateChangedFlags on RecomposeScopeImplKt, and m_2 is used where a Composer belongs. So I am swapping in the public names: the import becomes RecomposeScopeImplKt, the cast becomes Composer, and both flag calls become updateChangedFlags. I am not adding a local wrapper helper, because that would only hide the name a second time.

The flag handling has to stay exactly as it is: bit 1 is ORed only into changed, changed2 is not modified before the call, and changed3 is forwarded untouched. The sibling lambdas follow the same pattern and need the same rename. Those are CardHeaderContent, SpacedListContent, LargePriceContent, LabelContent, BorderedBoxContent, PriceLabelContent, CaptionContent and PagerContent. The inline comment still mentions W0_2.a and probably needs a look. A test should confirm that the flag values passed to WeightedRowContent are the same as before the rename.